When someone requests supplies for an asset-backed category (office supplies, furniture, electronic equipment), the item card today is only a plain card where the item name is typed by hand. Users should instead pick from the server's asset list for that category. The pick should fill the item's name and asset id, so the submitted ticket refers to a real asset.

Right now renderSupply ignores its role and assetViewModel arguments and hands straight off to renderSupplySimple. Its comment says the asset picker card is not in the build. Because of that, categories whose items come from the asset list get a free-text name field and no asset id. The fix is to send renderSupply to a real picker, supplyRow. It keeps renderSupplySimple for the card body. On top of that it loads the category's assets once per view model and adds a dropdown whose pick sets name and assetId on the Supplies item.

This only works if a view model actually arrives. CategoryScreen currently passes null into FormPageContent, so it has to obtain a real OfficialAssetViewModel. FormNodes also needs to label Asset entries by name. The onRemove Function1 has to be cast to SupplyItemAction, which probably needs a check that every caller passes that type. The test should open the "选择办公用品" dropdown and see only that category's assets, for example no "办公桌" listed. It should then pick "档案盒" and confirm the created ticket holds the name "档案盒" and assetId 3.